The new-arrivals presenter no longer builds against the current store data source. Its new-arrival request passes the store id under the wrong argument name, and the grouped goods merge is ambiguous. The screen must compile again and show each shelf-time header followed by its goods.

`requestGoodList` calls `StoreDataSource.newArrival` with the named argument `getStoreId`. The parameter is probably `storeId`, so the call fails to resolve. I only rename the argument. The page size of 10 stays as it is, because it has to match the `pageSize` on the LoadMore footer. In both grouping loops, `result += it.goodList` puts the goods into a list that already holds `NewArrivalTime` headers. If `result` is a `var`, `+=` is probably ambiguous between `plus` and `plusAssign`. Even if it resolves, readers cannot tell whether the list is added as a single element. `addAll` makes it clear that each good becomes its own row, and it keeps the header-then-goods order.

The same kind of API drift shows up in other files and has to be fixed there too. Examples are the `storeId` setter on the store view model, `LLog.conditional`, and the `AccountManager` area and id accessors. A test should check that a response with two shelf times produces one header before each group, with the goods flattened in order. When consecutive groups share a shelf time, no second header should appear.